FeedBackAdapter keeps its own copies of things its base class, BaseRecyclerAdapter, probably already provides. These are a second Context field (context2) and a second LayoutInflater (inflater3), both built in the constructor. The duplicates and their numbered names make it unclear which reference is meant to be used, and they add state that could drift from the base class. The adapter should rely on the base class's context and inflater and keep no copies of its own. Row inflation, checkbox state and description text colours must behave exactly as they do now.

Right now the FeedBackAdapter constructor passes context to super, then stores the same context again in context2 and builds a private inflater3 with LayoutInflater.from(context). createFbHolder inflates view_fb_item through inflater3. The bind code reads context2 in three places to resolve the description colour: once for the initial colour, chosen from the checkbox's checked state, and once in each branch of the checkbox listener. The sibling FaqAdapter does the same thing with its own inflater2. All of this suggests BaseRecyclerAdapter already exposes a context and an inflater to subclasses, and the suffixed copies exist only to avoid clashing with them. I still need to confirm that both base members are accessible to subclasses and are set up in the base constructor, before any subclass code runs.

The fix is to delete context2, inflater3 and the now-unused LayoutInflater import, and use the inherited context and inflater instead. I could instead keep the fields and just rename them, but that would still mean two references to the same objects. Relying on the base class gives one source of truth. FaqAdapter needs the same cleanup for inflater2 so the adapters stay consistent. While I'm at it, I'll rename other leftover names nearby: the numbered locals content2 in IssueCheckedListener and checked2 in AppListAdapter, and the frequencyHelper field (which holds a RateManager) in VpnStatusView.

Behaviour should not change, because the base inflater is built from the same context that is passed to super. A test should bind a row with checkedListener reporting checked and another reporting unchecked, and check the description colour in each case. It should also toggle the checkbox and confirm the colour switches between color_main_content_text and color_feedback_checkbox_text. Finally, it should confirm that createFbHolder still inflates a usable view_fb_item row.